In the learn-centre tab, reopening the view can keep showing the list of the previously chosen filter. After a course sync the stored assignment records stay stale. Cancelling a download can leave the queue stalled or restart the cancelled item. All three should work correctly.

When the view is built, the fragment selects `rl_unstudied` and shows `tv_pici`, but it never resets `courseType`. A recreated view probably keeps the old value, so the data disagrees with the highlighted tab. I will set it to 0 at that point. In the sync handler, each course is saved through `dbUtil.save`, but the `assign` list is probably parsed and then dropped. I will clear the old records with `dbHelper.deleteAssign()` and then `saveAll(assign)`, so nothing from the last sync lingers.

In the cancel path, `downloadManager.onNewDownLoad()` runs before `dbHelper.deleteScorm(scorm)`. The manager may still see the cancelled row as waiting or running. Moving the call after the delete avoids that, and is simpler than filtering the cancelled item inside the manager. BaseFragment's running check also needs a look. Tests should cover the default tab after reopening, the assignment rows after sync, and the next download starting after a cancel.